The Webtrends commands check the result of WebtrendsConfig.isValid() against bare numbers (0, 1, 2, 3, 4). Readers must rely on comments to know what each number means, and the commands can drift out of step with the config class. The checks should read by meaning instead.

WebtrendsSmartviewPreviewCommand calls cfg.isValid() and treats anything other than 0 as an error. It then switches on the code: 1 means a bad server URL, 2 a bad report ID, 3 a bad hosted setting. Each case adds the matching error message. The site reports command does the same, with an extra case 4 for no reports, and the goto command tests for 1 alone. These numbers are defined only by convention, so a change to the codes in WebtrendsConfig would quietly break every caller.

I plan to give WebtrendsConfig named int constants: VALID, INVALID_SERVERURL, INVALID_REPORTID, INVALID_HOSTED and NO_REPORTS. Callers will compare against those names. An enum would be cleaner, but it would change what isValid() returns and every caller with it. The constants must be compile-time finals so they still work as switch case labels. Their values must stay 0 through 4, which keeps behaviour the same. A test should check that each code still produces the same error message as before.